Navigation calls through DefaultUrlOpener.INSTANCE are spread across several differently named entry points: open4 for a route plus a Bundle, open5 for a bare link, and openWithExtras for a route plus a Bundle in other places. Call sites in the option fragments, stock views and portfolio screens pick among these names for what is really the same operation. That makes the API hard to read and easy to misuse. Every caller should open routes through one uniformly named `open` call. Navigation behaviour must stay exactly as it is today.

Today the option screens, OptionAllFragment among them, route a tap on a call or put item in one of two ways. If the item is shown in the big chart, the code fills StockCache, puts "extra.stock_index" 0 into a Bundle and calls DefaultUrlOpener.INSTANCE.open4 with "/stock_big_chart". Otherwise it builds a Stock from the item's symbol and calls open4 with "/stock_detail". Other callers do the same kind of thing under other names. EvaRankView uses open5 with just a link URL. PortfolioFragment uses openWithExtras with a route and a Bundle. The numbered names carry no meaning, and the same context, path and bundle call is spelled two ways.

The fix is to call `open` everywhere and let overloads on the opener sort out the argument shapes: context plus path plus Bundle, or context plus link. I prefer this to keeping open4 and adding an alias, because an alias leaves two names alive and the mess goes on. The bundles, routes and tracking events in OptionAllFragment stay as they are. Only the method name at its four call sites changes. The same mechanical rename runs through OptionCallAndPutFragment, OptionChainFragment, F10GridViewForStock, LandscapeIndexDetailActivity, EvaRankView, PortfolioFragment and PortfolioCombinationFragment. Those last two also move StockPreferences' putBoolean call to putBoolean2, which probably comes from the same cleanup of the shared API.

I still need to check that the opener really exposes `open` overloads whose signatures resolve without ambiguity from Java. A (Context, String) overload and a (Context, String, Bundle) overload must not clash through Kotlin default parameters. A test should check that a click still reaches the same route with the same bundle extras, in both the big-chart branch and the detail branch.